USB communication with the dongle has two faults. Calling start a second time opens the device and claims the interface again, even when the communicator is already running, which leaves a second connection on top of the first. Separately, HID output reports are sent with the wrong wValue, so the device stalls them. Start should be idempotent, and writes should reach the device as output reports.

In `start()`, `openDevice` and `claimInterface` run before the `isStarted` check, so each call replaces `this.connection` with a fresh one and claims `inter` again. The earlier connection is overwritten without being closed. The fix is to move the open and claim inside the `!isStarted` branch, so the existing null check and the undo-on-failure path still cover them. I could instead close and reopen on every call, but that tears down a working link for no benefit. A test should call start twice and assert that the device is opened only once.

In `writeToDevice`, wValue is built as `(reportID shl 8) + 2`. For ID 6 that gives 0x0602, so the report ID sits in the high byte and type 2 in the low byte. HID SET_REPORT expects the opposite order: report type (2, output) in the high byte and the ID in the low byte, which gives 0x0206. The dongle side rejects a 0x21 transfer whose value is not `0x0200 or buffer[0]`, and `report[0]` is already set to the report ID. A test should check that ID 6 produces 0x0206 and that the write is not stalled.